On the patch-card screen, the time line can show the day twice, as in "2024-05-06 2024-05-06 08:30". This happens when the apply time passed in already starts with the punch-card day. The screen should show the day once, whether or not the apply time includes it.

Today PatchCardActivity reads punch_card_time and apply_time from the intent. If apply_time is not blank, it sets mTvTime to the punch-card time, a space, then apply_time. Otherwise it shows the punch-card time alone. That is fine when apply_time is only a clock time. Some callers probably pass the slot's full due time with its day already in front, and then the day appears twice. I don't want to change every caller or parse dates here. The simplest rule is this: if applyTime already starts with mPunch_card_time, show applyTime as it is; otherwise keep the old prefixing.

The blank case stays the same and shows just the day. One edge case: the prefix check is plain string matching, so the day formats must agree for it to work. It also needs mPunch_card_time to be non-null, which is worth checking at the call sites. A test should open the screen with apply_time both with and without the day in front and check that mTvTime has exactly one day. It should also check that a blank apply_time gives just the day.